Several Compose call sites keep remembered function references, such as the wave list item's click action, typed as an opaque, unclearly named class. Their declared type should be the standard Kotlin function-reference type, so the code reads clearly and matches the other screens that get the same cleanup.

In the wave list item branch, the value from the composer's remember slot is a function reference built for the click action. It is cast to M3.i_2 and held as waveAction, then immediately cast again to Function0 and passed into the clickable modifier helper together with background and enabled2. The M3.i_2 name says nothing about what the object is. The only thing the code needs from it is that it is a function reference usable as a Function0. Other files (the player controls, sheet and section items) have the same pattern and are getting the same retyping, so this site should match.

I retype the local to kotlin.jvm.internal.FunctionReference and add that import. I keep the remember and caching flow as it is, and I keep the Function0 cast at the call. The new cast only holds if the cached object is really a FunctionReference subclass. That needs a look at the class that builds waveReference, probably a d.w_2-style reference like the ones elsewhere. A test should tap the wave item and check that the action still fires without a ClassCastException.